When a user's login name or password contains characters such as &, =, +, # or spaces, saving a work-experience entry fails. The same holds for the other member requests that send login and pass in the query string. The credentials should reach the server exactly as typed, whatever characters they contain.

The save handler in GongZuoJingLiTwo builds its URL by raw concatenation: "login=" + User_Bean.getUser_name() and "pass=" + User_Bean.getUser_psw(), followed by type, s and id. A password containing & or = splits into extra parameters. A + or space probably decodes as something else on the server side, and # cuts off the rest of the query. Authentication then fails with no visible cause. The fix is to wrap both values in Uri.encode, which percent-escapes reserved characters. It is already available through android.net.Uri, so I only need the import. I leave type, createId and titleId alone because they are app-controlled values. The same pattern appears across the other resume, company and feedback screens and both adapters, so each of those needs the same wrapping.

A test should save with a password like "a&b=c+d #e" and check that the server authenticates. It should also check that ordinary alphanumeric credentials produce the same URL as before.